In the map download search results, a downloaded map that still needs buying shows a buy button, but tapping it does nothing. Users cannot start a purchase from search. Tapping buy on such a row should open the purchase flow for that map, the same flow the download screen already uses.

In fillView, the branch for bean.isDownloaded makes buyBtn visible and hides downloadBtn. No click listener is ever attached, so the button is dead. The download screen already registers a purchase callback in CommonApplication.mapPurchaseCallBack. The lightest fix is to route the tap there. I pass it the DownloadInfo that DownloadMapUtils.getDownloadInfoById returns for bean.m_nPackageId. Building a separate purchase path in the adapter would duplicate what that screen already does. bean has to become final so the anonymous listener can capture it.

Views are recycled, so I set the listener on every pass through this branch. That way a reused row that goes through this branch never fires for a stale bean, though an online row that returns early keeps whatever button and listener it last showed. Two things still need a look. The callback may be null if no screen has registered it. getDownloadInfoById may find nothing for the package. The test should drive the real UI: install the packages, type "Paris" into the search box, and click the buy button on the first result. It should then assert that MapPurchaseActivity starts, rather than calling the callback directly.